The P-256 curve code in the envelope package keeps its Jacobian points in a class imported from an unrelated Android support media-session package. That class has an unclear name (`r_2`), untyped fields that must be cast to `BigInteger` on every access, and an opaque method for the point-at-infinity check. This ties the elliptic-curve math to a library it has no reason to depend on, and it makes the arithmetic hard to read and review. I want the curve code to use its own clearly named, typed point representation, with the same ECDH, public-key and verification results as today.

Right now `P256Curve` builds every point with `r_2(x, y, z)`, imported from `android.support.v4.media.session`. It reads the coordinates through fields `q`, `r` and `s`, each cast with `as BigInteger`, and checks for the point at infinity with `a0()`. From how `add`, `double` and `toAffine` use them, `q` is the x coordinate, `r` is y and `s` is z. The `INFINITY` constant is built with z set to zero, so `a0()` is probably a zero test on `s`. Why the type carries that name and sits in that package is unclear. Either way, the curve math depends on a media-session class, and every coordinate access is an unchecked cast that the compiler cannot verify.

The fix is a small internal class in `app.envelope`, `JacobianPoint`, with typed `x`, `y` and `z` properties of type `BigInteger` and an `isInfinity()` method that returns `z.signum() == 0`. The casts then disappear. The field names match the comments and the math, and the infinity test is stated directly. I could use a `Triple<BigInteger, BigInteger, BigInteger>` instead, but that loses the names and leaves the infinity check as a free function. A data class looks tempting too, but Jacobian coordinates do not have meaningful structural equality: one affine point has many (x, y, z) representations, and `==` on them would suggest something false. A plain class with no generated `equals` avoids that. Nothing here compares points directly anyway; `verify` compares the reduced affine x with `r`, and `add` compares the scaled `u1`/`u2` and `s1`/`s2` values.

The arithmetic itself stays untouched. The formulas in `add` and `double` are unchanged, and so are the doubling shortcut that relies on a = −3, the y = 0 early return, and the equal-x branch in `add`. The same holds for the double-and-add loop in `scalarMultiply` and the `require` messages in `sharedSecret` and `publicKeyFromPrivate`. Only the types, constructors and accessors change. The `INFINITY` constant becomes `JacobianPoint(ONE, ONE, ZERO)`.

For edge cases, infinity is defined only by z. Using `signum()` means a z that is mathematically zero is caught regardless of x and y. The `add` early returns and the `double` guard rely on this test. `toAffine` still calls `modInverse` on z, which throws on zero, so callers must keep checking `isInfinity()` first, as `sharedSecret`, `publicKeyFromPrivate` and `verify` already do. A zero scalar in `scalarMultiply` still returns `INFINITY` unchanged, because the loop body never runs.

Beyond this file, I drop the `android.support.v4.media.session.r_2` import. I still need to check whether any other code in the project uses `r_2` for curve points, and whether that support-library dependency exists only for this. If so, it can go, but that is a separate decision.

Tests should pin behaviour, not structure. `publicKeyFromPrivate(ONE)` must return 0x04 followed by the encoded GX and GY. A known ECDH test vector should give the expected 32-byte shared secret. A known P-256 signature should verify, and a signature with its r or s altered should not. Scalars of zero and N should be rejected with "Chave fora da curva". I also want a direct check that `isInfinity()` is true for z of zero and false for z of one.